The UI code of this app takes its composer as the opaque types o0.m_2 and o0.q_2. In SavedListLambda the same composer is cast back and forth between those two types before every skip check and before node emission. A reader cannot tell that these values are the Compose runtime's Composer, so the lambdas are hard to follow and to change. The composer should be typed as the Compose Composer everywhere in this code, with the behaviour left exactly as it is, so the code reads as ordinary Compose.

Today each branch of SavedListLambda.invoke casts p1 to o0.m_2. Variants 1 and 2 then cast the same value again to o0.q_2 to call x(), L(), P and m(). Variant 0 passes the value on to AppWithLocalization with the fixed changed value o0.d_2.R(7). Variant 1 either skips or invokes content with 0. Variant 2 either skips or emits a "Container" layout node. The only trouble is the typing. Two unclear names stand for one composer, which hides what the code does. I'll cast p1 to androidx.compose.runtime.Composer and import it, and keep x(), L(), P and m() where they are. I won't change any skip condition: the low two bits equal to 2 plus x() still select L().

I'm doing this as a sweep rather than only in this file. AppWithLocalization's parameter has to become Composer too, or variant 0 stops compiling. The same pattern sits in DispatchLambda2, ExchangeScreenLambda and LazyItemLambda, and those have to move in step. Some redundant casts such as composer as Composer remain. They are harmless, and removing them can wait. The member names on Composer (x, L, P, m) probably still need a look to confirm they resolve against the runtime type.

A test should pin down that behaviour is unchanged. With bits equal to 2 and skipping allowed, variants 1 and 2 call L() and never touch content. Otherwise variant 1 invokes content with 0, and variant 2 emits the Container node. Variant 0 ignores p2 and always returns Unit.